ReceivablesActivity, the checkout screen, still extends the old base activity from the com.AlriTec.base package. It also imports AllApplication, BrandTextView, IntentFlage and JHPuse from the legacy com.com.AlriTec.Dev.Helper package. The other sales screens are being moved onto the shared base and helpers under com.MelneRel.five. This screen should be moved the same way, so the sales flow behaves consistently and the old package copies can eventually be retired.

Right now ReceivablesActivity extends com.AlriTec.base.BaseActivity. It pulls AllApplication, BrandTextView, IntentFlage and JHPuse from com.com.AlriTec.Dev.Helper. SingleNodeActivity, HurryUpMoneyActivity, MessgeCenterActivity and WeixinCardActivity are being repointed at the same time. They move to com.MelneRel.five.basic.BaseActivity_v2, com.MelneRel.five.common.AllApplication, com.MelneRel.five.widget.BrandTextView and com.MelneRel.five.utils.IntentFlage/JHPuse. Leaving this screen on the old classes would split the payment flow across two base activities and two copies of each helper.

I'll swap those five imports and change the superclass to BaseActivity_v2. Everything else stays on its current package for now, including Ailipay, ApplicationSystem, GuaDanDetail, the NOGoodsSales classes, Sales and the util classes. This screen doesn't use the session classes, so unlike SingleNodeActivity it needs no session import changes. The body stays untouched, which only works if BaseActivity_v2 offers the same hooks this activity relies on. The relocated helpers also need the same public members, such as the IntentFlage constants and whatever JHPuse and AllApplication expose. I still need to check that against the new classes. Objects passed between screens through intents should now share one class. There isn't much to unit test here. I'd confirm the project compiles, then exercise the receivables flow end to end: amount entry, pay-type selection, discount, and hand-off to SuccessSalesActivity.